The polling interceptor never stops while the server keeps replying 304 Not Modified. Those replies are not counted against maxRetries, so a job stuck on 304 is polled indefinitely. Every repeated request, 304 included, should count toward the retry cap so polling always ends.

In BasePollingInterceptor the loop runs while the response is 304, the parsed body is null, or isCompleted is false, and it breaks once counter reaches maxRetries. The trouble is where counter is incremented. It only goes up after the 304 check, and that check jumps back to the loop head with continue. A server that keeps answering 304 never advances the counter, so the cap never applies and polling continues until something other than 304 arrives. The comment even describes this as intended.

The fix is to increment counter right after chain.proceed returns and before the 304 check. Then every repeat is counted, whatever its status. I'd rather do this than keep a separate counter for 304s, because one cap is easier to reason about. The 304 path should still keep the previous model and body text. A test should script one PENDING reply followed by a long run of 304s and check that proceed is called exactly maxRetries + 1 times. I also need to update the comment.